If the game is sent to the background while a bead is partway through a step and comes back after that step would have finished, the bead stops and the move is never completed. The game can stall. After returning, an interrupted bead step should finish as if the game had never left, in the same way an interrupted dice roll already resumes.

Right now activity_pause records whether the dice timer _tmdice was running into _bldicerolling and disables it. activity_resume turns it back on, so a roll survives a trip to the background. A bead step, though, is driven by the _anim1 animation, and the rest of the move continues from _anim1_end. If that animation finishes while the activity is paused, the end handler probably never gets delivered, and nothing on resume makes up for it. The bead sits there and the turn never moves on.

I'll handle it the same way as the dice. On pause I record whether _anim1 is initialized and its underlying animation is running. On resume, if it was running then and is no longer running, I call _anim1_end myself. Checking isRunning again on resume matters. If the step is still in progress, its own end event should fire and I must not advance twice. The IsInitialized guard covers a pause that happens before any bead has moved. The other game activity, which also has the computer timer, needs the same fix. The tests should leave and return partway through a bead's movement, then let the game run on, and check that play reaches its expected end.